The edge adapter still decodes and encodes its `node` field with `NodeAdapter3`. The model adapters across the catalog have been reorganised around new, clearer adapter names. Edges should use the adapter that matches the node's current model type, so that parsing and serialising keep compiling and stay consistent.

Right now `EdgeAdapter` reads `cursor` with `StringAdapter` and reads `node` through `NodeAdapter3.obj(true).nullable()`. `toJson` mirrors this by writing "node" with the same adapter chain. Nearby adapters are moving to clearer names: `EntityResultAdapter`, `UrlKeyAdapter`, `ImageAdapter`, `NodeAdapter2`, and `IdOnly` as a shared model. The edge's node needs to point at the wrapper adapter now used for that shape, which is `EntityWrapperAdapter`. Whether `Edge2.node`'s declared type already matches that adapter's output still needs a check.

I only swap the inner adapter. The `obj(true)` wrapper keeps the node buffered so its adapter can rewind, and `nullable()` still maps a JSON null. The read and write sides must change together or round-trips break. A test should decode an edge with a present node and with a null node, then re-encode both and confirm the output matches the input.